Several local variable names in the shared-preferences helper don't match what they hold. getUserId stores the user id in a variable called userName, and getPhoneNum uses a capitalised Num. Please rename them so they say what they are, with no behaviour change, as part of the wider naming cleanup.

In getUserId, the value read from the "user_userid" key goes into a local called userName. Anyone skimming the code would think it returns a name, and it's easy to copy into the wrong place. In getPhoneNum, the "user_phonenum" value lands in Num, which is capitalised like a type and isn't descriptive. Both are purely local, so renaming them to userId and phoneNum changes nothing observable. The preference keys, the "" default, MODE_PRIVATE and the return values all stay exactly as they are.

I'm keeping this to renames and not collapsing each method into a direct return of settings.getString. That keeps the edit minimal and in line with the same sweep elsewhere, where Result becomes result and a misnamed RatingBar field and method get clearer names. No callers are affected because only locals change. No new test is needed, but a round-trip check on the user id and phone number would confirm nothing changed.